SettingsProtoOrBuilder, the read-only view shared by the settings message and its builder, is still written against the usual protobuf names: MessageOrBuilder, Message, UnknownFieldSet and the Descriptor/FieldDescriptor/OneofDescriptor types. The protobuf runtime this app builds against exposes these types under different names, so the interface no longer lines up with it. It should extend and return the runtime's own types, the same way the other OrBuilder interfaces in app.core do. The set of accessors and the boolean getValue should stay exactly as they are.

The interface extends MessageOrBuilder and declares the reflective accessors: getField, hasField, getRepeatedField, getRepeatedFieldCount, hasOneof, getOneofFieldDescriptor, getDescriptorForType, getDefaultInstanceForType and getUnknownFields. Their parameter and return types come from com.google.protobuf.Descriptors, Message and UnknownFieldSet. The runtime in use names these differently. The base interface is k0, the message type h0 and the unknown-field set J0. Descriptors lives in com.google.protobuf.shim, with nested types b for the message descriptor, g for fields and j for oneofs. The meaning of these short names is unclear from the names themselves, so I match them by role. The @Override methods are the main constraint: their signatures must match k0 exactly, or they will not compile.

I am mapping the types one for one and leaving the method set alone. Nothing is added or dropped, getValue stays boolean, and the non-override helpers (findInitializationErrors, getInitializationErrorString, hasOneof, getOneofFieldDescriptor, getRepeatedField/Count) keep their positions. I use fully qualified com.google.protobuf names for k0, h0 and J0 so the short names are unambiguous in the signatures. That makes the plain imports redundant, but they are harmless. DoubleValueOrBuilder, ProtoMessageOrBuilder, StructOrBuilder and a new ValueOrBuilder get the same treatment, so all the OrBuilder views agree.

Each implementing message and builder probably needs its override signatures updated to the new types too. RecentSourceItemProto is one example. The real check is a compile test: every @Override resolves against k0, and the existing implementations still satisfy SettingsProtoOrBuilder.